The stats screen still uses the old close-and-register calls. Pressing back there does not follow the menu's navigation rules: it cannot return to its parent screen, and as an overlay it cannot leave the menu. Like the other menu screens, it should go back consistently and show its label.

Right now StatsFragment handles back on KEYCODE_BACK with ACTION_UP by calling closeScreen(36) and then running holder.action, if there is one. During setup it calls setScreenId(36). The MenuFragment router now works differently. Each screen gives its id to BaseFragment, and handleAction posts an event that either goes to the parent screen or, in overlay mode, posts CLOSE to leave the menu. Stats (36) is not listed as a child, so its parent is menu 0. SingleChoice, DeleteAccount, Invite and RestorePurchase are moving to the same pair of calls, so the old names probably go away. Any remaining caller of them still needs a look.

I want to swap the two calls and keep everything else as it is. The ordering matters. The comment says the back action sees the screen already closed. handleAction now posts an event instead of closing directly, so I need to check whether delivery is synchronous before that comment still holds. A test should check four things: back on ACTION_UP leads to menu 0 (or closes in overlay mode), holder.action still runs after that, ACTION_DOWN does nothing, and the label for 36 is set when the view is created.